The pay-reservation access screen misbehaves when the user leaves it or it is recreated. Flow collectors keep running against a view that has been torn down, and the 4-second countdown that navigates after a gate opens still fires after the view is destroyed. That can crash or navigate from a dead screen. The cleanup of disconnected BLE scan devices also does nothing, so stale devices stay in the list. A permission log line is malformed as well. The screen should stop its work when its view goes away, prune disconnected devices correctly, and log permission results properly.

Right now every collector in `observers()` is started with the fragment's own `lifecycleScope` plus `repeatOnLifecycle(STARTED)`. That ties the collectors to the fragment instance, not to its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. If the view is then recreated, `observers()` probably runs again from view setup, which stacks a second set of collectors on top of the first. The old collectors keep touching binding and views that no longer exist. Switching each launch to `viewLifecycleOwner.lifecycleScope` cancels the collectors in `onDestroyView` and restarts them cleanly with the new view. I'm keeping `repeatOnLifecycle(STARTED)` inside. In that scope, the unqualified `repeatOnLifecycle` still resolves to the fragment's own lifecycle, not the view lifecycle. The observer helper classes take the fragment as an argument and stay as they are.

The 4000 ms `CountDownTimer` that navigates with the new ticket is created anonymously and never stored. If the user backs out within those four seconds, `onFinish` still navigates, and a `NavController` call from a detached fragment can throw. I'll hold it in a nullable `navigateTimer` field and cancel it in `onDestroyView`, right after `super.onDestroyView()` alongside the snackbar dismissal. I'm not moving the timer to a coroutine. That would be a larger rewrite of the gif timing at 2 s. Cancelling is the minimal fix. If a new timer starts while one is already running, the field is overwritten without cancelling the old one. That case is worth keeping in mind but is outside this fix.

`clearScanDevice()` iterates indices and calls `bleDeviceList.toMutableList().removeAt(i)`. That removes from a throwaway copy, so the real list never changes. The obvious fix is to assign the copy back. But removing while iterating forward shifts later elements and makes the upper indices go out of range. Iterating `indices.reversed()` keeps earlier indices valid after each removal. Reassigning per element allocates a copy each time. A `filter` would be tidier, but the list is small and this keeps the existing loop shape. It does require `bleDeviceList` to be a `var` of list type. I believe it is, but that needs checking.

The permission callback calls `Timber.d("test006", "...")`. Timber treats the first argument as a format string and the second as a format arg, so the key and value never appear. I'll fold them into a single message string.

Edge cases: if the view is destroyed before the timer is created, the field is null and the safe call handles it. With all devices disconnected, the reverse loop empties the list without index errors. With none disconnected, nothing changes.

Tests should check three things. First, navigating away within four seconds of the gate opening causes no navigation and no crash. Second, returning from the back stack produces exactly one emission per flow event, not duplicates. Third, `clearScanDevice` leaves only connected devices when several adjacent disconnected ones are present, including the last element.